StatusMessage resolves its background and text colours through an opaque helper, `f_2.d`, from package `y`, whose purpose is unclear. The colours should come from the standard AndroidX way of reading colour resources, so the class is readable and no longer depends on an unclear utility.

StatusMessage picks a colour resource from `level`. "warn" maps to statusWarnColor, "error" to statusErrorColor, and anything else to statusInfoColor. It passes that resource ID with the context to `f_2.d`. getTextColorRes does the same thing, choosing colorForeground when the background's `isDarkColor()` is true and textColorPrimary otherwise. Going by how it is called, `f_2.d` is probably a resource-to-colour lookup, but its name says nothing about that. I'd rather use `ContextCompat.getColor(context, resId)`, which is already used elsewhere in the project and handles the theme-aware API differences itself. Writing a small local wrapper would only swap one opaque name for another.

The call shape stays the same, so the level mapping and the light/dark choice keep their logic. Only the import of `y.f_2` and the two `f_2.d` calls change, to `androidx.core.content.ContextCompat` and `ContextCompat.getColor`. `isDarkColor` now comes from the extensions package: BT.601 luminance below 0.5. A test should cover each level, including an unknown one falling back to info, and confirm the text colour flips around the darkness threshold. Any other callers of `f_2` still need a look.